Several activities and fragments use local variable names that mislead or are misspelled. In the station detail screen, the view that opens the station link is called TitchksearchTV. There are also a capitalized BrowerBundle and an intentbroer, and similar cases exist elsewhere. This makes the click handling hard to read and maintain. The names should say what each variable holds, and runtime behaviour must not change.

In OtherStationDetailActivity, the view found by R.id.backselectareall is held in a local called TitchksearchTV. That view is not a search TextView. It is the "open link" control on which this activity registers itself as click listener. In onClick for that id, a Bundle named BrowerBundle and an Intent named intentbroer carry browerurl and statitle to OtherStationBrowerActivity when getLaunchIntentForPackage returns null. Otherwise the installed app's launch intent starts. The names are misleading, use an upper-case local style, and are misspelled, which hides the intent of the two-branch logic. I am renaming them to openLinkView, browserBundle and browserIntent. I am also dropping the redundant (View) cast on findViewById, since the declared type is already View.

This is a purely local rename. The bundle keys "browerurl" and "statitle" stay exactly as they are, because OtherStationBrowerActivity reads them by those strings. The fields browerurl, statitle and packagename, and the resource id backselectareall, also stay the same, because renaming them would reach beyond this file. I am applying the same treatment alongside in OtherStationBrowerActivity (intentbroer), QuickSearchFragment (searchTV, searchexTV) and LanguageActivity (langue). No test should see a difference. The existing behaviour to keep is this: tapping the link view launches the package if it is installed, and otherwise opens the browser activity with both extras set.